IndexBar's selection callback uses a standalone listener interface from a `functions` package. Meanwhile the surrounding views and callbacks are moving to the standard Kotlin function type. Callers should be able to pass an ordinary one-argument Kotlin lambda to IndexBar the same way they do for other views, with no adapter.

Right now IndexBar keeps its public onSelect field typed as OnSelectListener. When a touch moves to a new index, it sets selectedIndex, performs haptic feedback and calls onSelect.onSelect(selectedIndex) if a listener is set. The getter and setter expose the same type. Sibling views such as SwitchButton and SeekBar, and lambda classes like TagNameFunction, are being moved to kotlin.jvm.functions.Function1. IndexBar would be the odd one out, because its callers would need a separate interface just for it.

I'll retype the field, getOnSelect and setOnSelect to Function1 and call invoke(selectedIndex) instead. The int gets boxed as the single argument, and the return value is ignored. The null check stays, so an unset callback is still a no-op. Anything that implements or sets OnSelectListener for IndexBar probably needs updating, and I still need to check whether that interface has other users. A test should pin down that moving to a different index invokes the callback exactly once with the new position.